The homeway-detail presenter class is named HomewayDetailPresenter2, which says nothing about its role and reads like a leftover duplicate next to the HomewayDetailPresenter interface. It should have a name that marks it as the concrete implementation of that interface. Every response-handling task that takes it, including the sip-push update task, should keep working exactly as before.

SipPushUpdateTask extends ResponseHandler with HomewayDetailPresenter as the first type argument and HomewayDetailPresenter2 as the second. Its constructor takes a HomewayDetailPresenter2, passes it to super, calls getView2().dispose(), and then registers itself through setResultCallback. The "2" suffix is the only thing that tells the presenter types apart, which is confusing. Since the class is probably the concrete presenter behind the interface, the clearer name is HomewayDetailPresenterImpl. A plain rename fits better than folding the class into the interface or adding an alias. The tasks depend on concrete methods such as dispose() and startCountdown(), so the concrete type has to stay. A leftover alias would only keep the ambiguity alive.

In this file the change touches the import, the second type argument of ResponseHandler, and the constructor parameter type. The dispose-before-callback order and the rule that sipPush is written only after a "100" result stay the same. The same substitution goes into the sibling tasks: HomewayStatusTask, ConfirmTask, ChangeLabelTask, ClientIdUpdateTask, ResultCodeTask, and SendInfoPresenter. The class file itself and any place that constructs these tasks still need a look. No behaviour changes, so a clean compile is the main check. A test could build SipPushUpdateTask with a HomewayDetailPresenterImpl and confirm that dispose() is called during construction.